DragDisabledCallback extends a type named e_2 and overrides a method named a, so it is hard to tell what it hooks into. It should plainly read as an AppBarLayout drag callback that refuses dragging. That way readers can tell it blocks dragging for every layout.

Today DragDisabledCallback imports android.support.design.widget.e_2, extends it, and overrides a(AppBarLayout) to return false. The class comment says it always answers false regardless of the stored behavior. The names e_2 and a are unclear, so nothing in the file says that this is the drag-permission hook of AppBarLayout's behavior. I will import AppBarLayout.Behavior.DragCallback, extend it, and name the override canDrag. The body still returns false, and the behavior field is kept. This is the same kind of renaming that the sibling CollapsingOffsetListener gets with OnOffsetChangedListener and onOffsetChanged.

The method name has to match the parent's abstract method. Otherwise @Override fails to compile, so the supertype and the method must change together. Any callers that construct this class or pass it to setDragCallback probably need a look, but the constructor signature stays the same. A test should check that canDrag returns false for any AppBarLayout, null included, whatever behavior is stored.